When the replica-of-root panel prepares a fresh "prod_sch.cfg", it opens an output stream only to check that the file can be created. That stream is never closed. This leaks a file handle and may leave the new file locked or not written out to disk. The stream should be released once the check passes.

Right now the code backs up an existing "prod_sch.cfg" by renaming it to "prod_sch.bak". It then calls fs.getOutputStream("prod_sch.cfg") inside the if condition, compares the result against null and throws it away. The only purpose is to create an empty file, or to fail with false if that cannot be done. The stream is never held in a variable, so nothing can close it. Each run therefore leaks a handle, and later code that wants to write or rename the file may find it still open.

I'll keep the result in a local OutputStream, return false on null as before, and close the stream right after the check. I'm not adding a finally block. The only step between opening and closing is the null test, and the existing catch of Exception already logs any failure from close(). This needs a java.io.OutputStream import. A test should check that after this path runs, "prod_sch.cfg" exists and can be reopened or deleted, and that a null stream still returns false.